The code calls null and equality checks through a helper named runtime.Checks. Its method names are not uniform: some call sites use checkParameter and others checkNotNullParameter. These calls should go through the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) across FetchCookieInfo and the other affected classes. That gives one consistent set of names, and it keeps the behaviour already documented in the comments: a null vendor list fails before any request, and a null config fails after the response.

FetchCookieInfo makes three calls into runtime.Checks. It checks that tcfService.vendorList is not null before doing anything else. It checks the cookieInfoUrl parameter under the name "cookieInfoURL" through checkParameter. After decoding the ConsentDisclosureObject, it checks the LegacyConsent config. Other classes such as ConsentServiceImpl, ConsentLambda, PopupHelper, Base64UrlDecoder and VendorFilterLambda use the same helper, but with a mix of checkParameter and checkNotNullParameter, plus areEqual and checkNotNullExpressionValue. I want every one of these to call Intrinsics with its usual names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a wrapper of my own. Each call site stays exactly where it is, so the order does not change: the vendor list check still runs before the network request, and the config check still runs only after the request has finished.

In this file the work is swapping the import and the three calls. The same swap is needed in each file that imports runtime.Checks. I still need to search the project for any remaining users, and to decide whether runtime.Checks itself can then be removed. One thing to watch is the exception type for a null parameter, which may differ from what Checks threw. A test should confirm that a null vendorList throws before any request is sent, that a null config throws after the request, and that the "cookieInfoURL" parameter name still appears in the message.